The widget code passes raw integers to Android APIs in several places. Calls to getSharedPreferences use 0 for the mode, and the refresh jobs call setRequiredNetworkType(1). Elsewhere, importance, visibility and intent flags are written the same way. Someone reading the code cannot tell what these calls mean without looking up the framework values, and some of them carry comments that only translate the number. The calls should state their intent through the platform's named constants, without changing behaviour, so the scheduling and preference logic is easier to read and review.

In NewsWidgetProvider, the check that decides whether to keep the refresh job reads the "lockscreen_card_enabled" flag from "arsenal_widget_prefs" using mode 0. In two places, a one-shot refresh with job id 2 is scheduled by calling setRequiredNetworkType(1) and setOverrideDeadline(0L). The numbers are correct: 0 is Context.MODE_PRIVATE and 1 is JobInfo.NETWORK_TYPE_ANY. The problem is only readability. In WidgetProviderBase, a nearby comment even has to spell out that type 1 means "any network". That is a sign the literal should be the named constant.

I swap in Context.MODE_PRIVATE and JobInfo.NETWORK_TYPE_ANY directly. I keep the call sites and job ids as they are, and I don't pull the builder into a shared helper. A helper would be tidier, but it would turn a purely cosmetic edit into a structural one. Because these are compile-time constants with the same values, the compiled behaviour stays identical. The job id 2, the zero override deadline and the preference keys all stay the same.

The same cleanup applies to the other files that use these values. WidgetProviderBase has its preference reads, the toggle write and the ACTION_REFRESH job, where the comment that translates the number becomes unnecessary. AlarmReceiver uses IMPORTANCE_HIGH, VISIBILITY_PUBLIC, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. OpenLinkActivity also needs updating. I need to confirm that each file imports Context, JobInfo, Notification and Intent. Existing tests should pass unchanged. A useful one would assert that the job built for id 2 reports NETWORK_TYPE_ANY and zero deadline.